Under Robolectric, the test app launched through AppRun has no ANDROID_ID, while a real phone always has one. The app registers its push token under that ID, so launched-app tests cannot exercise push registration the way a device would. The test environment should behave like a phone here.

AppRun's launch routine prepares the environment before building MainActivity. It points HttpsURLConnection at the test servers' certificate authority, then calls setup() on the activity controller. Nothing in it sets Settings.Secure.ANDROID_ID, and Robolectric leaves that value null. The app registers its push token under the device's ANDROID_ID, so under test that registration probably either fails or records the device under a null key. A real phone never has this state, so the test is reproducing a condition that does not exist in the field.

The simplest fix matches what a phone provides. Before building the activity, I write a fixed, plausible ID through Settings.Secure.putString on app.contentResolver. I don't want to guard the app against a null ID, because that would add a production branch only to serve tests. The write has to come before setup(), since startup may read the ID. DataLayerTest has a test that drives ZeroFirebaseService directly without launching an activity, so it sets the same value itself. That test checks that a token arriving before a session is not registered, that one arriving after is registered, and that a push message posts a notification.